The prefetch wiring in the chat database package refers to the work scheduler through an opaque type, G0.O_2. It shows up in AttachmentRepositoryProvider's factory method, its provider cast and its doc comment. Readers cannot tell what that dependency is or what the provider's second slot must supply. The wanted outcome is that this provider, and the prefetch scheduler it builds, name androidx.work.WorkManager directly. The dependency and its slot order should then read correctly and match the other files that already use it.

Today AttachmentRepositoryProvider holds four f_2 providers. Its get() casts each one and passes the results to createRepository, which builds a ConversationPrefetchScheduler. The second slot, sessionProvider, is cast to O_2 and passed on under the parameter name appContext. The doc comment warns that argument order, not field names, decides the mapping: ContextHelper first, then O_2, then ConnectivityMonitor, then MessageLocalStore. Everything that touches the scheduler's work dependency is being moved to WorkManager, including the scheduler's field and constructor, ConversationMessagePrefetcher, its factory, and AppInitializer with its setters. This provider has to follow, or its casts and its call into the scheduler's constructor stop lining up. I probably should not rename the misleading field names or the appContext parameter at the same time. The comment already says the slot order is what counts, and keeping the change to a type swap makes it easier to review.

The edit is small. I change the import, the parameter type of createRepository, the cast in get() and the type named in the comment, and I leave the slot order alone. The main edge case is the runtime cast. If whatever feeds sessionProvider still yields the old type, get() throws ClassCastException, as its comment says. I still need to confirm that the binding behind that slot now produces a WorkManager. A test should build the provider with a WorkManager in the second slot and check that get() returns a scheduler. It should also check that a wrong type there still fails with ClassCastException.